When a call ends very soon after it starts (a disconnect, failure or redirect that arrives right after the call is set up), the processor can leave the call half set up. Call listeners may stay registered and the Wi-Fi performance lock may stay held after the call is over, which drains battery and can leak across calls. Repeated setup can also take the Wi-Fi lock more than once. Ending a call should always leave nothing behind, however quickly the end event follows the start. Clients should still get the same status, message and error callbacks as they do today.

The call setup path registers call listeners and takes `wifiLock` for performance mode. Judging by how it is written, this setup probably runs as work queued on `handler`, the main looper. The end events are different. `onDisconnected`, `onFailure` and `onRedirected` call `cleanupCall(callIndex)` straight away on whatever thread delivers the SIP event, then post the remote callback. If an end event arrives while the setup work is still queued, cleanup runs first and finds little to undo. The queued setup then runs afterwards, registers listeners and acquires the Wi-Fi lock for a call that no longer exists. Nothing releases them after that.

The fix I want is ordering, not extra state. I can post the cleanup to the same `handler`, so it runs behind any pending setup on the main looper and always sees a fully set-up call. I could instead add a "call ended" flag that setup checks. That would need care across threads, and it would spread per-call bookkeeping through the setup code. Sharing one looper gives the order for free. Inside each posted runnable the order stays as it is now: cleanup, then `postRemoteEvent`. In `onDisconnected`, `remoteStub.removeCall(callIndex)` also moves into the runnable, after the event is posted. This keeps the documented behaviour that the callback may run after the call is removed from the stub. `onFailure` still does not remove the call, as before. One side effect is that the client callbacks now arrive a little later, after the looper gets to them. I should check that nothing depends on `removeCall` having happened by the time `onDisconnected` returns.

Separately, I will guard the acquire with `!wifiLock.isHeld()`. A Wi-Fi lock is probably reference-counted by default, so a second setup for the same call, or one that overlaps another call, would add a count that a single release in cleanup does not clear. With the guard, the lock is taken at most once. I also need to check that `cleanupCall` releases only when the lock is held, so the two stay in balance.

A test should queue the setup, deliver `onDisconnected` from a background thread before the looper runs, then drain the looper. It should then check that the Wi-Fi lock is not held, that the listeners are unregistered, that `onStatusReport` fired once and that the call was removed from the stub. I would repeat the test for `onFailure` and `onRedirected`, and check that `onFailure` leaves the call in the stub. A last case should run setup twice and then one cleanup, and expect the lock to end up released.